The generated binding classes, starting with the record item binding, call the data binding base class through one-letter names such as `a`, `b`, `c`, `e`, `b_2` and `android.databinding.a.c_2`. These names are unclear. `a` alone means three different things. Nobody can tell which method maps views, which one requests a rebind, or which one runs the bindings. The bindings should use the data binding library's descriptive API names for the component type, included layouts, view mapping, root tagging, rebind requests, pending-binding checks, binding execution, field changes and text setting. Behaviour must not change.

Today `RecordBinding` calls `a(bindingComponent, root, 4, includes, viewsWithIds)` to fill four slots: the root layout at 0 and the name and count text views at 2 and 3. It then calls `a(root)` to tag the root. `markDirty` sets `dirtyFlags` to 0x2 and calls `e()`, and `c()` reports whether flags are pending. `b()` copies the flags, loads the cover through `ImageLoader` and sets both texts through `android.databinding.a.c_2.a`. `a(int, Object, int)` always returns false, and the record setter ORs in 0x1, notifies property 3 and calls `super.e()`. The logic is fine. The trouble is that the same letter covers view mapping, root tagging and field-change handling, so reading or changing the class means guessing.

I want to move each call and override onto the library's descriptive names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `TextViewBindingAdapter.setText`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Explanatory comments or thin wrappers around the opaque names would leave two vocabularies in place. Using the real API means the `@Override` annotations check my work: if a renamed override doesn't match a base-class method, compilation fails instead of silently adding a dead method. Nothing else moves. The slot count, the flag values 0x1 and 0x2, the 0x3 mask, the property id 3 and the `setTag(null)` calls all stay as they are.

The same pattern runs through the other bindings: `NovelBinding`, `HorBookBinding` and `SingleTextBinding` use the same names, though of the three only `NovelBinding` calls `android.databinding.a.c_2.a`, and they need the same rename to stay consistent. The abstract parents, such as `AbstractRecordBinding`, take the binding component in their constructors. Their parameter types probably need the same switch to `DataBindingComponent`, and I still need to check them, along with any callers that construct these bindings directly. A leftover comment that mentions the old method names would also be worth updating.

Most of the value comes from the build. Every override has to compile against the base class, and nothing may still refer to the single-letter names. Beyond that, an instrumentation test should inflate the record layout, set a record and execute pending bindings. It should then check that both text views show the record's name and last-time text, that `hasPendingBindings` returns false afterwards, and that the image loader receives the cover URL. A second case should confirm that a freshly constructed binding reports pending bindings before execution, because `markDirty` leaves 0x2 set.